The chart tests leave several rendering and indicator behaviours unchecked, so regressions in them would go unnoticed. The COUNT case only uses a condition that is false on the first bars, so it cannot tell whether a window still filling up at the start of the data counts its bars. Nothing checks that a NODRAW series stays invisible, even when it would cross the first bar. Nothing checks that a series with only negative values uses the full chart height instead of being squeezed down toward zero. I want tests that pin down all three.

The existing `windowFunctionsSpanNBars` test feeds closes 1 to 6 into `COUNT(C>2,2)` and expects 0, 0, 1, 2, 2, 2. The first two bars give zero either way, whether the start-of-data window counts the bars it has or simply yields nothing. That result can't separate correct behaviour from an implementation that blanks out the first N−1 bars. I'll flip the condition to `C<3`, which is true on the early bars. Now a correct COUNT must produce 1 on bar 0, because only one bar is available and it matches, then 2, then 1, then zeros. The other series in that test stay as they are, since they already exercise partial windows with non-trivial values.

For drawing, `drawingCommandsFillTheirBars` already covers STICKLINE, a NODRAW line called BIG, and DRAWKLINE on a 10-to-60 close series. BIG is multiplied by 100, so if it were drawn it would probably land far off the visible range, and the test would not notice. I'll add `MID:C*0+30,NODRAW`, a flat line at 30 that sits inside the plotted range. Going by the default palette order, if it were drawn it would probably come out yellow. The check is that no pixel in the column at x = 57, which lies within bar 0 given the 50-pixel left axis and 9-pixel bars, is yellow from y = 20 up to 195. I scan the whole column instead of one computed row so the test doesn't depend on exact vertical scaling. I need `assertNotEquals`, so that import comes in too. Whether MID really receives yellow depends on how colours are handed out to NODRAW series, and I still need to look at that. If it doesn't, the assertion is weaker than its comment suggests.

The negative-value test addresses a separate scaling concern. If the vertical range always included zero, a series like `C-200` over closes 0 to 110 would have its maximum, −90, drawn well below the top, and the useful area would shrink. I'll draw into a 200 × 100 bitmap with anti-aliasing off and DRAWK disabled, so the only red comes from the series. Then I look for red at the row `topMargin` or one row above it, across x from 80 to 110, where the final bars should fall. Allowing two rows and a span of columns leaves room for rounding in the y mapping and for a line segment ending partway through a bar. The exact horizontal position of the last bar in a 200-wide bitmap still needs checking against the bar width the chart picks. If it lands outside 80 to 110, the window has to move.

No production code changes are planned here. These tests should pass if the chart already behaves correctly. If any of them fails, that points to the COUNT warm-up, NODRAW handling, or range calculation as the thing to fix. The tests are meant to lock down three things: a partially filled COUNT window counts matching bars, a NODRAW series leaves no pixels even inside the visible range, and an all-negative series has its maximum at the top margin rather than at zero.